Two actions in ActionRunner do not work. Opening a file in an external viewer calls FileProvider through a method that does not exist, with the arguments in the wrong order. Confirming a member form with a chosen Uri calls an unclear `b` method on a raw Function4. Both should build and behave as intended: the viewer opens the file's content URI, and the callback receives the Uri and three text values.

In the file-open branch, the code computes the authority as the package name plus ".files". The comment says this must match the declared FileProvider. It then calls `FileProvider.d(context, target as File, authority)`. The real AndroidX API is `getUriForFile(context, authority, file)`, which takes the authority before the file. I'm switching to that call and passing the arguments in that order. Without this, no content URI is produced and the runCatching viewer launch never gets a URI. The existing null-MIME fallback and the read grant stay as they are.

Case 16 reads the Uri state and does nothing when it is null, which I keep. Otherwise it calls `.b` on a raw `Function4`, and that method is unclear. Casting to a four-argument Kotlin function type and calling `invoke` passes the Uri plus the three string states in the same order. A test should check that the generated URI uses the ".files" authority, that the callback gets its arguments in that order, and that it never runs when no Uri is chosen.